Order times in the app look wrong in two ways. Times in the noon hour appear as "00:30 PM" instead of "12:30 PM". And when the two-hour shift we apply pushes an order past midnight, the time moves forward but the day and month stay on the old date. Both the order list and the order summary should show the correct 12-hour time and the date that goes with the shifted time.

In MyOrderViewHolder, the display string comes from parsing `dateAdded` as CET, adding two hours with `Calendar.HOUR`, and formatting with `'Date : 'dd-MM-yyyy\n'Time : 'KK:mm a`. `KK` counts hours 0–11, so a shifted 12:30 prints as "00:30 PM". Switching to `hh` (1–12) gives "12:30 PM" and still prints 13:30+2 as "03:30 PM". The second bug is separate. Day and month are cut from `dateAdded` at offsets 5–7 and 8–10, which is before the shift. So 23:00 becomes 01:00 of the next day while the label keeps the previous date.

I take day and month from the string I have already formatted. "Date : " is 7 characters, so `dd` sits at 7–9 and `MM` at 10–12. That matches the existing offset-25 cut for the time part, and it means the label and the time always come from one shifted instant.

Reading fields from the calendar would also work. But the substring scheme is already how this code reads the time, and keeping one scheme is simpler.

OrderSummaryActivity builds the same string and needs the same two fixes, including its comment about the noon case.

Tests should check:
- 13:30 gives "03:30 PM".
- 10:30 gives "12:30 PM".
- A late time on the last day of a month rolls both the day and the month name forward.
- A late time on 31 December rolls over to January.